When a fresh AllNetMenu is created for a new or changed module, its recorded update date uses a 12-hour hour field with no AM/PM marker. A 3 PM update looks identical to a 3 AM one. The stored timestamp should be unambiguous.

In KFiveOperationFragment, I build a new AllNetMenu when there is none, when its serial is null, or when its serial differs from the current module's. I stamp it with the current date through a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times are written the same as morning ones. Anything that reads this date back or compares or sorts it would get the wrong order, and 12 o'clock is especially confusing.

The fix is to use "HH" (0–23) in the pattern. I prefer that to adding an "a" marker because the string stays fixed-width and sortable, and it probably matches whatever parses it elsewhere. That is worth a look, since any parser using "hh" would need the same correction. A test should format a fixed afternoon time, such as 15:05:00, and check that the hour comes out as "15". Midnight should come out as "00".